The driver-screen test checks where each button leads (the X9 help page, key detect, the short-message page), but the help action is never tested. I want the test to confirm that tapping help opens the in-app web view, so a broken help link gets caught.

MobileActivityDriverTest already drives handlers like onKeyDetect(null) and then checks, with started().getComponent().getClassName(), which activity was launched. The help entry point, onHelp, is skipped. So if someone sends it to the wrong screen, or it stops launching anything, no test fails. I believe onHelp starts ActivityWebView, probably with a help URL as an extra, but I should confirm that in the driver before relying on it.

I'll follow the same pattern as the other handlers: call driver.onHelp(null) right after the key-detect check, then assert that the launched component's class name is ActivityWebView. That also means importing ActivityWebView from com.game.motionelf.activity.manager. I'll leave the URL extra untested for now, because the help address may depend on config. The test's job is to catch the help action going to the wrong screen or doing nothing, which would make started() return something else or nothing.